Once a ringing alarm is stopped and its view is hidden, the screen should no longer be held awake. Today the window flags that woke the device for the alarm are left set after it is dismissed. That keeps the screen on and can bypass the lock screen until the activity goes away. They should be dropped together with the alarm.

When the alarm stops, NoteViewerFragment clears alarmPending and resets the volume control stream to STREAM_MUSIC. Nothing undoes the window flags that turned the screen on, kept it on and showed the activity over the keyguard. I plan to clear FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD in that same stop path, inside the existing getActivity() null check, so that a detached fragment is left alone. Clearing them where the alarm ends ties their lifetime to the alarm, which is better than waiting for the activity to be torn down. Where these flags get set probably still needs a look, to confirm this exact set is the one applied.

In ViewerAlarmTest, right after the alarm is stopped, the test already checks that the alarm view is GONE, that playAlarm is false and that the ringtone is not playing. There I will also assert that FLAG_KEEP_SCREEN_ON is no longer in the activity window's attributes. Then the following alarm in the same test shows that a new ring still works after the flags are cleared.